BeanManagedBeanO moves its bean through a lifecycle using bare integers such as 1, 2, 6, 10 and 12. getEnterpriseBean, create, store, preFind and postFind all check and set states by number. Comments have to explain what each number means, so the code is hard to read and easy to get wrong when states are added or reordered. The state handling should read by meaningful state names, with exactly the same behavior as now: the same allowed states, the same transitions and the same exception messages.

Today getEnterpriseBean allows only state 1 or 12 and otherwise throws InvalidBeanOStateException, with stateStrs[state] as the actual state and stateStrs[1] as the expected one. The create path marks the bean dirty and moves it from 1 to 2. store returns early if the bean is not dirty. Otherwise it moves 6 to 10 around ejbStore, destroys the bean and rethrows on failure, and on success clears dirty and moves 10 back to 6. preFind and postFind switch between 1 and 12. Several comments spend their words decoding these numbers. The numbers presumably match named state constants in EntityBeanO or its superclass, and stateStrs is indexed the same way. I still need to check those definitions: 1 as POOLED, 2 as CREATING, 6 as ACTIVE, 10 as STORING and 12 as IN_FINDER.

I will use the existing inherited constants rather than define local ones in this class. A second set of constants could drift from the base class's ordering and from stateStrs. The stateStrs[1] index becomes stateStrs[POOLED], so the message text is unchanged. I rewrite the comments to use the names and keep what they say: state flow, the failure path that leaves dirty set and does not return to ACTIVE, and the pairing of preFind with postFind. The same cleanup is going on in related classes, such as security attribute indices and transaction type cases, so this fits that effort.

The behavior must not change at all. A useful test runs preFind and postFind and checks that getEnterpriseBean succeeds in both POOLED and IN_FINDER. It should also check that getEnterpriseBean throws with the same message from any other state, and that a store failure leaves the bean dirty and not in ACTIVE.